The view binding classes look up their child views through `ViewIds`, a nested class imported from `com.braneria.sniffle.R`. This does not match the standard `R.id` constants that the rest of the Android toolchain uses. Every binding, including the user-side cancel-job alert, should resolve its views through the ordinary resource ID class. That keeps the bindings consistent and avoids depending on a non-standard nested name.

Today `UserSideCancelJobAlertViewLayoutBinding.bind` imports `com.braneria.sniffle.R.ViewIds`. It reads `ViewIds.cancel`, `changePlan`, `notFeelComfortable`, `petNotAgree`, `reportContentRadioGroup` and `submit` in turn. Each one goes to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block at the first null, so the error names that view. The problem is the `ViewIds` name. Android resource IDs normally live under `R.id`, and it is unclear why this nested class exists. I am moving the file to `R.id.<name>`, and the matching bindings (pager item, contact item, carousel, notification banner, chat chooser, privacy policy and others) move the same way.

The fix is only a reference swap. `R` is already imported, so I drop the `ViewIds` import and write `R.id.<name>` at each lookup. I keep the lookup order and the labeled-break control flow as they are, so a missing view is still reported the same way. I leave the field names unchanged. Each `R.id` entry must exist under the same identifier as before. That probably holds, but it is worth a look, especially where the layout ids use snake_case, as some other bindings do. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that removing a required view raises the exception naming the first missing ID.